The cancel listeners wired into the rename and delete dialogs of the folder action menu have opaque numbered or lettered names. These names say nothing about which dialog or button they serve. Give them names that describe their role, so the long-press dialog code reads clearly and is easy to maintain.

In FileActionDialogListener, the rename branch opens an alert with an input field. Its Save button goes to RenameFileListener and its Cancel button goes to CancelDialogListener2. The delete branch builds a confirmation dialog. Its Cancel button goes to DismissDialogListenerC, which is given the dialog so it can dismiss it. These names say nothing about their purpose. The file-side dialogs in FileActionClickListener use a similar set of numbered and lettered names, so I'm renaming those in the same sweep.

I'm keeping the behaviour exactly as it is and only replacing the names. The rename cancel becomes FolderRenameCancelListener. Its onClick does nothing, because the alert closes by itself when a button is pressed. The delete cancel becomes FolderDeleteCancelListener, which dismisses the confirmation dialog it was built with. Both still take the outer listener in their constructors. The old classes are probably no longer referenced anywhere, but I still need to check that before deleting them. A quick manual check should confirm that Cancel still closes both dialogs without renaming or deleting anything.